The product image in the deposit-form photos feature is drawn through an image component whose modifier chain uses an unclear `s1k.c` value and an unexplained helper. It should instead fill the available width and scale the picture to fit. When loading fails it should fall back to the placeholder, and it should not animate.

Today ProductImage calls UrlImage with the caller's modifier chained onto `s1k.c`, an unclear value whose effect I can't read from here. It then applies wrapContentSize via letIfNotNull only when a contentScale alignment is given, and passes only url, contentDescription, that modifier and placeholderRes. Nothing sets how the bitmap scales, what appears on error, or whether it animates. Those come from whatever defaults the component has, which I'd rather not rely on.

I'll switch to RemoteImage. I'll make the modifier explicit: fillMaxWidth, then wrapContentSize only when contentScale is non-null, so the null case adds nothing. I'm writing a plain if/else instead of letIfNotNull to avoid depending on that helper. I'll also pass ContentScale.Fit, animated = false, errorRes = placeholderRes and useHardwareBitmap = true. That needs the fillMaxWidth and ContentScale imports.

RemoteImage's parameter names still need checking. Despite its name, `contentScale` here is fed to wrapContentSize, so it is really an alignment, which I should check too. A test should pin down full width, the error fallback showing the placeholder, and no wrap applied when the alignment is null.